Several local names in the PDF preview screen say nothing about what they hold. The flag passed to the tool-card animation helper is literally named after its type, and the result of saving a PDF is called `result1` in one place and `bttm` in another, even though it is a file and not a bitmap. This makes the save and share flows harder to read and invites confusion with the page bitmap nearby. The names should describe their contents, with no change in behaviour.

In `PdfPreviewPage`, `animateCardforTool` takes a Boolean parameter called `boolean` and sets the view to VISIBLE when it is true and GONE otherwise. So the parameter really means "show", and I'll call it `show`. In the save dialog's `saveFile` callback, the return value of `Utils.savePdf` is held in `result1`. That sits right beside the activity's `result` field, which gets set to `RESULT_OK` a few lines later, and the two are easy to mix up. In `sharePdfList` the same kind of return value is named `bttm`. That is the name the save path uses for `list[0].bitmap`, yet here it is what goes into `Utils.sharePdfFile`. Both of these become `file`.

This is a pure rename. I'm not changing the `var` declarations, the null checks, the delayed handler, `showError`, or what is passed to `PdfSuccessDialog` and `Utils.sharePdfFile`. Inside the save callback I keep `bttm` for the first page's bitmap, because there it really is a bitmap. With `file` now naming the saved PDF, the two are distinct. The names are local and the function is private, so no callers outside this class need updating. Kotlin named arguments to `animateCardforTool` would break, but probably nothing uses them; a compile will confirm.

The same cleanup is happening across the project, for example `genrateDetaisfromFile` becoming `generateDetailsFromFile` in `Utils`, and clearer names in `MainActivity` and `CropPage`. This file doesn't call any of the renamed members that I know of, but a build will confirm it. There is no new behaviour to test. A successful build, plus the existing save and share flows still showing the success dialog or share sheet, is enough.